The view lookups in FeedbackItemView and many other widgets and view holders refer to view IDs through `R.ViewIds`, which is not the standard Android generated ID class. They should use the usual `R.id` references so the code builds and the views resolve as the layouts declare them.

Right now `onFinishInflate` in FeedbackItemView looks up customIcon, contentLayout2, nameView, marginLeftView and marginRightView through `R.ViewIds.*`. Every other lookup of this kind across the module, in view holders, reward views and error pages, uses the same unclear nested class. It is not the usual generated ID class, so I should check whether it exists anywhere. If it doesn't, these lookups fail to compile. I'll switch each reference to `R.id.*` and keep the resource names exactly as they are, e.g. `base_activity_course_down_vote_tag_name`.

I prefer a plain reference swap to adding an alias class. An alias would keep the unusual indirection, and anyone reading the code expects `R.id`. The swap has to cover comparisons too, such as the `v.getId()` check in PostCourseViewHolder, and not only `findViewById` calls. Afterward I'll search for any leftover `ViewIds` uses. A build check plus inflating each layout and asserting the looked-up views are non-null would pin this down. That matters for FeedbackItemView, because it calls `contentLayout2.setBackground(getBg())` right after the lookup.